The presenter behind the repayment detail page is named RepaymentDetailFragment2. That reads like a leftover copy of a fragment. It is actually a Page implementation that renders preformatted strings. The name should say what the class is, so that readers of RepaymentDetailFragment and PaymentFragment stop confusing it with the real fragment. Behaviour must stay the same.

Today RepaymentDetailFragment extends BasePresenterFragment parameterised on RepaymentDetailFragment2, and its getPresenterClass returns RepaymentDetailFragment2.class. PaymentFragment does the same. Yet the class in the page package implements Page, not a fragment type. Its own doc comment calls it the detail page that shows preformatted strings. Having a "Fragment2" next to a real RepaymentDetailFragment invites mistakes: someone could edit the wrong class or assume it has a fragment lifecycle. I am renaming it to RepaymentDetailView, which matches its role as the view half of the presenter pairing. I am not merging it into the fragment, because BasePresenterFragment is built around a separate presenter class obtained from getPresenterClass.

This is a pure rename, so every reference has to follow: the import, the two generic arguments (the superclass and getPresenterClass's return type) and the class literal in RepaymentDetailFragment, the same four in PaymentFragment, and PaymentFragment's doc comment. The class file itself moves to the new name. I still need to check for other references to the old name, such as reflection strings, layout tools or proguard rules, because any of those would fail only at runtime. A test only needs the build to compile and both fragments to still instantiate and show the page.